The tab panel code uses bare integers to mean tab position and tab style (0 for bottom, 0 or 1 for square or trapezoid). This is hard to read and can silently drift from the values that actually define these settings. The code should use the named meanings so callers and maintainers can tell what each value means.

Right now the no-argument TabsPanel constructor passes 0 to the int constructor. That constructor puts panelControl to the SOUTH when tabPosition equals 0 and to the NORTH otherwise. TabsPanelControl does the same kind of thing: `style` and `side` start at 0, and getPreferredSize and the tab-layout and paint code compare getStyle() against 0 and 1. TabControl already has named constants BOTTOM, SQUARE and TRAPEZOID, so I'll compare against those instead of the literals. That keeps one source of truth for the values.

This only holds if BOTTOM and SQUARE are 0 and TRAPEZOID is 1 in TabControl. I still need to check that, because otherwise existing callers that pass literals would change behaviour. Any value other than BOTTOM still goes to NORTH, so the fallback is unchanged. The comment above the int constructor still talks about "0" and should probably be reworded. A test should check that the default constructor places the control SOUTH, and that a non-BOTTOM position places it NORTH.